Every screen that loads part-time job lists spells out the full server address and port inline in its request call. The company job list screen does this too. Pointing the app at a different backend means finding and editing each literal by hand, and any one that gets missed keeps calling the old server. Endpoints should be defined in one shared place, so switching servers is a single edit.

Right now ComPartTimeListActivity builds its list request by passing a hard-coded absolute URL string, ending in workApiController/getComWorkList, straight to WzhOkHttpManager.wzhPost. The same pattern repeats across DailyPartTimeActivity, PartTimeFragment, JobAdminActivity, PushJobActivity and more. So the host and port are copied into dozens of literals. The root issue is duplication, not any single screen's behaviour. I'll replace the literal here with a reference to a named endpoint in the shared HttpUrl class and add its import. I'm choosing this over, say, a per-activity base string because the other callers are moving to HttpUrl at the same time, and one table of endpoints keeps the base in one spot.

I must keep the request identical. The constant has to resolve to the same getComWorkList path; it must not point at getWorkList or anything else. The name GET_COMMENT_WORK_LIST is a bit unclear, since "Com" here probably means company, not comment. I'll make sure it maps to the right path. The parameters, callback type and list handling stay untouched. A check should confirm the posted URL string for this screen still ends in workApiController/getComWorkList.